Bereitstellung orders can currently only go to a NORRIVIA account, held as a plain accountId. Orders also need to reach a function mailbox (Funktionspostfach), optionally encrypted before sending, so the entity is gaining a recipient object, an OZG type and key material. The Bekanntgabe-Vorgangs-ID hash must stay the same for existing orders and must not pick up the new internal fields. Otherwise identical orders would hash differently after the upgrade.

Today the hash generator serialises BereitstellungsAuftrag through BereitstellungsAuftragMixIn. The mixin lists getAccountId as a plain string property. Fields that should not affect the hash, such as getTransferTicket and getBekanntgabeVorgangsId, carry @JsonIgnore. The entity is replacing accountId with an embedded BereitstellungEmpfaenger and is adding ozgTyp and verschluesselungMaterial. Attachments are gaining ozgTyp and ozgPayloadId. Left alone, Jackson would serialise the recipient as a nested object under "empfaenger" and would add the new fields too. That changes the hashed text.

The XML generator already writes bestAuftrag.getEmpfaenger().empfaengerId() under "accountId". I want the hash to match that. I could add a derived getter to the entity, but I would rather keep entity changes out of the hashing concern. So I mark getEmpfaenger in the mixin with @JsonUnwrapped and @JsonProperty("accountId"). A separate BereitstellungEmpfaengerMixIn, registered in BekanntgabeVorgangsIdGeneratorImpl, exposes only the recipient id under the name accountId. The outer @JsonProperty name is there so that, if the mapper sorts properties, the unwrapped entry probably still sorts where accountId stood. I still need to confirm how Jackson orders unwrapped properties under alphabetical sorting. I mark getOzgTyp and getVerschluesselungMaterial with @JsonIgnore here, and the attachment type and payload id in the attachment mixin.

A test should build an order for a plain NORRIVIA account and assert that the serialised text, and so the hash, equals what the old accountId string produced. That covers the key name, its position, and the absence of empfaenger, ozgTyp and material fields. A second case should show that changing only ozgTyp or verschluesselungMaterial leaves the hash unchanged.